During a call, the peer connection observer emits a stream of routine WebRTC callback messages through the call component's general log: stream added and removed, connection and ICE state changes, removed ICE candidates, signaling changes, renegotiation requests and data channels. The audio focus listener writes its focus-change notices the same way. This chatter clutters the ordinary log and hides the messages that matter. These traces should be classed as debug-level diagnostics. They stay available when debugging a call but no longer count as regular log output. Call behaviour must not change.

Today ten callbacks in PeerConnectionObserver send a string to FeatureCallHolder.featureCallComponent.log. That includes onAddStream, onConnectionChange, onDataChannel, onIceCandidatesRemoved (one line per removed candidate), onIceConnectionChange, onIceConnectionReceivingChange, onIceGatheringChange, onRemoveStream, onRenegotiationNeeded and onSignalingChange. These messages are pure tracing of WebRTC state. They carry no decision and are high-volume, especially during ICE negotiation. Sending them through the generic log call gives them the same weight as meaningful events. That is the cause of the noise.

The component also offers a debug method, and I want to route these traces there. I could add a guard flag around each call, or delete the messages outright. A flag would scatter conditionals across ten methods. Deleting the messages would throw away information that is useful when a call fails to connect. Switching the call to debug keeps the text identical and moves the filtering decision into the component, where it belongs. I keep every message string exactly as it is, so anyone grepping for "onIceGatheringChange: " still finds it.

Several behaviours have to stay intact. In onIceGatheringChange, the tryEmit of SessionNotStarted.INSTANCE on owner._events happens before the logging call, and the existing comment notes that the log runs after the send. I only change the logging call, so the event emission and its ordering are unchanged. onIceCandidatesRemoved keeps its null check on the array and still does not notify the controller; only the log level changes. The other callbacks, such as candidate and track handling, are outside this change and keep whatever they do now. I am not touching anything beyond the listed logging calls.

The same reclassification applies to AudioFocusListener. Its variant 0 branch logs "onAudioFocusChangeListener: " plus the focus change through log, and that goes to debug too, for consistency. Separately, AmountWidget's binding visibility moves from private to internal. That is unrelated to logging and probably serves code elsewhere in the module. The remaining callers of featureCallComponent.log should still get a look, to decide whether any other trace-only messages belong at debug as well.

A test should use a fake featureCallComponent that records calls per level. It should then drive each observer callback and assert the expected string arrives through debug and nothing through log. For onIceGatheringChange with COMPLETE, it should also assert that SessionNotStarted is still emitted on the events flow. For onIceCandidatesRemoved, a null array should produce no output, and an array of N candidates should produce N debug entries. The audio focus listener with variant 0 should produce one debug entry, and other variants none.